The number of measurement passes in the fireball report flow is hard-coded as the literal 3 in several places. It appears in the velocity step's button labels and end-of-passes check, in the end-point step's pass-count check, and in the size of the report helper's sensor-data array. The value is really a single setting, and copies this scattered could drift apart if anyone changed it. That would leave labels, loop ends and storage out of step. I want one shared definition that every part of the report flow reads. Today's behaviour with three passes should stay exactly the same.

In the velocity fragment, the literal 3 appears four times. Three are the "{total}" replacement in the button1 and button2 labels, which show "counter of total" with currentPass + 1 as the counter. The fourth is the check currentPass == 3, which, once the last pass finishes, stops the compass sensors and clears the listener instead of waiting for onPause. The end-point fragment tests getPassCount() > 3 to reset the count to 1, run processStartAndEnd(), and move on to velocity. FireballReportHelper.resetPoints() allocates a FireballReportSensorDataModel array of length 3 and fills every slot. All of these describe the same quantity.

The project already has a Constants class holding things like PREFS_KEY. I'll add a pass-count constant there and have all of these places read it. An alternative would be for the fragments to read sensorData.length off the helper. But the velocity fragment's labels and end check don't go through that array. A named constant keeps the dependency obvious and avoids reaching into the model from the UI. I'll import Constants in the velocity fragment, the end-point fragment and the helper.

The comparisons must keep their exact form. Velocity uses equality after currentPass has been incremented. End-point uses strict greater-than, because passCount starts at 1 and reaches one past the total after the final pass. The helper comment about slots indexed 0 to 2 and count restarting at 1 still matches while the value is 3. Other comments also cite specific numbers ("pass 3", "the count becomes 4"), and they'll be stale if the value ever changes, so they probably deserve a look. processStartAndEnd() and anything else that loops over the sensor data likely depend on the array length rather than a literal, but I should check them for any remaining hard-coded 3 or index 2.

In the same sweep I'm also replacing other magic numbers with their named forms, since none of them changes behaviour: Modifier.STATIC, FLAG_FULLSCREEN, MODE_PRIVATE, Base64.DEFAULT and the API platform string. Tests should pin several things. A fresh resetPoints() must yield a fully populated array of the constant's length. The end-point transition must fire only once passCount exceeds the constant. The velocity labels must read "1 of 3" through "3 of 3". Sensors must stop exactly on the final pass.